The billboard element code uses several different names for the same concepts. The appear callback and the animation helper are each named differently depending on the file. The webview loaded handler should use the same shared callback type and animation entry point as the other elements, so the element layer reads consistently and compiles against one API.

Right now WebviewLoadedHandler takes an OnAppearedAction for its onAppeared parameter. When the page loads it calls the "load" JS function with element.loadContent, invokes the callback, and then animates the container through Animations.applyTo. The other elements are moving to AppearCallback and ViewAnimator.start: RectangleElement and PlayableElement both do, or are switching now, and WebviewElement is switching to AppearCallback. If I leave this handler on the old names, it stops agreeing with WebviewElement, which constructs it with an AppearCallback. So this is a rename and not a new behaviour.

The order stays the same here: the JS call, then the callback, then the animation on the container. I'll keep it that way so the callback still fires before the animation starts, as it does in RectangleElement. The old names probably need to be removed from the animation and element packages, and any remaining callers checked. A test should pin that onAppeared is called exactly once on load and that the container animation starts after it.